On the sign-up country screen, the "next" button and the Facebook and Google sign-in callbacks treat any spinner position other than 0 as a real country choice. Before the country list is filled, the spinner reports no selection, and the flow can go ahead with no country chosen. Sign-up should only continue when an actual country, not the placeholder or an empty list, is selected.

Right now `onNextClick` checks `binding.spinner.selectedItemPosition != 0`, and `onFacebookLoginSuccess` and `onGoogleSignInSuccess` return early only when the position `== 0`. Index 0 is the "choose a country" placeholder. A spinner also reports -1 when it has no selection, which is the state before its list is loaded. That value passes the `!= 0` test in `onNextClick` and skips the early return in both social callbacks. Further on, the existing comment in `onNextClick` assumes that position 0 has been excluded so the computed index is at least 0. With -1 that assumption breaks, and the later lookup probably reads a negative index or moves on without a country.

The simplest fix is to make every guard positive-only. `onNextClick` will use `> 0`, and the two callbacks will return when the position is `<= 0`. I'm keeping the existing placeholder convention instead of adding a separate "list loaded" flag, because the position itself already encodes both cases. I'll update the comment in `onNextClick` to mention -1. Whatever follows the early return in the social callbacks is left as it is. A test should cover positions -1, 0 and 1 for the next click and for both social callbacks. It should confirm that only position 1 moves forward and that -1 neither crashes nor proceeds.